There is no test for what a logged-in user sees when the app starts. Only the logged-out paths are covered. We need a test that launches the splash screen with a stored teacher account and checks where the app routes next, so a regression in the start flow gets caught.

The existing start tests cover the logged-out flow, such as choosing a role and landing on MobileLoginActivity. Nothing covers a user who already has a session. To test that, the JVM test helper has to produce a real login. It does that by requesting an SMS code and calling loginSms against the test backend, then storing the returned user through AccountManager, the same way SmsVerifyActivity does. Faking the stored user directly is weaker, because the splash screen then asks the backend for user info, and that request needs a valid session. Since every test must now start logged out, start() also clears the user.

The test builds SplashActivity and advances the main looper past the splash delay. It then idles until the activity is finishing, because the user-info call is asynchronous. It pins down that a teacher with no class ends up on JoinClassActivity with the action "action_join_for_login". That check probably depends on how the seed data is set up for that account.